When the chat screen cannot reach the server, it shows cached messages and "Reconnecting...", and after repeated failures it switches to "Retry". Tapping "Retry" does nothing, so the user is stuck until they leave and reopen the chat. Even after messages do load, the reconnect label can stay on screen. Also, sending a message does not seem to update the conversation's last message in the local inbox. Tapping "Retry" should load the conversation again, the label should hide after a successful load, and the inbox should show the message just sent.

In `ChatActivity`, `showReconnect` does one of two things. While `headerHeight` is 5 or less, it stores its arguments and schedules `scrollRunnable` to run 4000 ms later. Above 5, it sets the text to "Retry" and makes the label visible, but it schedules nothing and attaches no click handler, so the label is a dead end. The success branch of the message load never hides `reconnectText`, so a stale "Reconnecting..." or "Retry" can stay up after data arrives. The send success path only calls `addMessageCoroutine(response)`. That probably updates just the adapter, not the inbox row for the conversation, but I still need to check this.

For "Retry", the simplest fix is a click listener that runs `scrollRunnable`. That reuses the same reload path the automatic retries already use, instead of adding a second loading routine. I also hide `reconnectText` in the branch where `dataResponse.data` comes back, so every successful load clears it, whether it was automatic or triggered by the tap. For the inbox, I call the overload of `addMessageCoroutine` that takes the activity, the response and the sent text on the main dispatcher. I need to confirm that this overload actually writes the last message through `chatDao`.

The tests should pin this down. In the reconnect test, the screen first shows the cache with "Reconnecting...", then goes on to "Retry". After that, the base URL is restored and `WebService.resetApi()` is called. Only after that does the test click the label, so the load comes from the tap. It then expects "Message 35" in the list and the label `GONE`. In the reply test, I seed the inbox with B's question as the last message through `insertChat`. After sending, I wait until `getLastChatByUser(b.userId)` returns the sent message.